This binding class for the documents form calls its data-binding helpers and overrides its lifecycle hooks under short, unclear names such as `i_2`, `f_2`, `t`, `A`, `q`, `g`, `o` and `x`. Those names don't match the androidx data binding API the class is written against, so it is hard to read and probably doesn't line up with the library's real classes and methods. The class should refer to the library's actual types and methods by their real names. Its behaviour should stay exactly the same: the same view slots, the same dirty-flag handling, and the same rebind requests.

Right now the class declares its `sIncludes` as `ViewDataBinding.i_2` and takes an `androidx.databinding.f_2` in both constructors. The public constructor fills six binding slots through `ViewDataBinding.t(...)`, with the root at index 0 and ids 1 to 5. The private constructor passes the views to the base and keeps the root `ConstraintLayout` for itself. It then calls `A(root)` and `q()`. The overrides `g()`, `o()` and `q()` handle `mDirtyFlags`. The field starts at -1L, `g()` zeroes it, `o()` reports true while it is non-zero, and `q()` sets it to 0x1L under the lock and then calls `x()` outside the lock. Read against the library's `ViewDataBinding`, these line up with `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`.

I'll rename each reference to the library's real name. I won't touch the logic or the slot count, and I'll keep the locking pattern in `invalidateAll` exactly as it is. One option is to add thin wrappers that keep the short names, but that leaves two vocabularies for the same hooks and invites overrides that never actually override anything. A straight rename lets `@Override` check each hook against the real base. I also need to update the comment that refers to `g()` so it names `executeBindings()`.

The same rename applies to the sibling binding classes. Some of those also get a new base class and no-op `setVariable` and `onFieldChange` overrides. This class keeps `DocumentsFieldsBindingBase`, so I still need to check whether that base already covers those abstract methods. Tests should pin down the following. `hasPendingBindings()` is true straight after construction. It turns false once `executeBindings()` runs. It turns true again after `invalidateAll()`. The button still resolves from slot 4 of the six-slot array.